The app has two or three overlapping activity base classes (BaseAppActivity, AppBaseActivity and others) that fragments cast their host to in order to log Flurry events or react on resume. This is confusing and easy to get wrong. Fragments should rely on a single app-level activity base class for these services.

In AppInfoFragment the Flurry event for app info is logged by casting getActivity() to BaseAppActivity and calling logFlurryEvent, guarded by a null check. AddNoteFragment does the same. Meanwhile BaseContentFragment imports AppBaseActivity and calls onFragmentResumed on it. So fragments cast to different base types depending on which one they happen to import. I am folding these into org.talleria.vma.base.BaseActivity, and every caller needs to point at that class. Here that means swapping the import and the cast type while leaving the event name, the params and the null guard alone.

The cast in AppInfoFragment is unchecked. If a host activity does not extend the unified BaseActivity, this throws a ClassCastException. I need to confirm that HomeActivity and every other activity that hosts this fragment extend it. The other fragments' imports and references to the old classes also still need a search. A test should check that opening an app info entry still logs "app_info" with the info and langid params through the new base class.